The click listener that handles the bottom-sheet actions is hard to read and full of noise. Its constructor parameter is called `obj`, its locals carry auto-style names such as `bAThemeCreateActivity`, and two branches read static fields into locals that are never used and then call `Objects.requireNonNull` on a value that was just cast. The intent is also spelled out as the raw string "android.intent.action.VIEW". I want the listener cleaned up so that each branch clearly states what it does. Play/pause, opening the app link, going to notifications and the rating-sheet action must behave exactly as they do now.

Right now `onClick` switches on `kind`. Any value outside 0–2 toggles playback on a `BAThemeCreateActivity`. In that branch it shows or hides `rlPlayView`, pauses or resumes `animationPlayer`, and calls `prepareMusic` only when the watermark is off and `isMusic` trims to "true" (case-insensitive). Mode 2 casts the target to `BASplashActivity` and opens `appUrl` through a view intent. Mode 1 casts to `BAMainActivity` and starts `BANotificationActivity`. Mode 0 dismisses the `RatingSheet`. Both the mode 2 and mode 1 branches first copy a static field (`BASplashActivity.launchCode`, `BAMainActivity.mainPrefValue`) into a local that nothing reads. They then call `Objects.requireNonNull` on the freshly cast target. That check adds nothing the next line wouldn't already do: calling `startActivity` on a null reference throws an NPE either way, so removing it doesn't change the failure mode.

Could reading those statics matter for class initialization? Touching a static field of the activity class could force the class to initialize. But the cast target is already an instance of that class, so the class must already be initialized. Dropping the reads is behaviour-neutral. With the `requireNonNull` calls gone, the `java.util.Objects` import is unused and goes too.

The rest is naming. I'll rename the constructor parameter to `target` to match the field, and the locals to `themeActivity`, `splashActivity` and `mainActivity`. I'll swap the literal action string for `Intent.ACTION_VIEW`, a constant holding the same value, so the intent is identical. I won't restructure the odd `mode < 0 || mode > 2` guard into a switch. Its exact bounds and the ordering of the branches define which kinds reach play/pause, and reshaping that risks changing routing for this tidy-up. The comments stay as they are.

`DialogClickListener`, `NavigationClickListener`, `ThemeActionClickListener`, `ImageLogoClickListener` and `SupportClickListener` have the same dead static reads, `requireNonNull` calls, magic visibility integers or `obj` parameter. I'll apply the same cleanup there so the listeners stay consistent. Once they no longer read `launchCode`, `mainPrefValue`, `REQUEST_CODE`, `waitState` or `nameOverride`, those fields probably still have other uses, but that needs a look before anyone removes them. A test should pin down the routing: the play/pause toggle for a kind above 2 both while animating and while not, and the music condition. It should also check that mode 2 fires `ACTION_VIEW` with the `appUrl` URI, mode 1 starts `BANotificationActivity`, and mode 0 dismisses the sheet.